The analytics formatting object no longer compiles against the updated helpers and listing model. It imports a helper that is no longer needed, and it assigns a nullable listing member id to a non-null string. Callers still expect a static `getMemberIdString()` accessor that returns the member id string.

In the listing-event formatting, `memberId` is assigned from `listing.memberId` after a null check. The compiler probably cannot smart-cast it because the model now exposes it as a mutable or otherwise unstable nullable property. Rather than adding `!!`, I fall back with `?: ""`, which matches the existing default of an empty member id. The `joinToString` helper import is dropped because the stdlib version covers that use. I still need to check that no other call in this object depends on the helper.

For `memberIdString`, callers, probably Java or code written in Java style, need `AnalyticsFormat.getMemberIdString()` as a true static method. So I add an explicit `@JvmStatic` function with that name that returns the property. A plain `getMemberIdString()` getter on the property would collide with it on the JVM, so I rename the getter with `@JvmName`. A test should check that the function returns the same string as the property, both logged in and logged out.